When I edit a saved job searcher, tapping the search button runs a job search instead of saving my changes. Edits to the name and keyword also don't reach the server. Edit mode should save the searcher, and the service address should come from configuration rather than a fixed port.

Right now the job_search_btn click handler always calls goToJobSearch, whatever m_actionType is. The same screen is reused for adding and modifying searchers, and the list screen now opens it for editing, so in edit mode the button does the wrong thing. It should call saveSearcher when m_actionType isn't 0. Inside the save path, searcherName and keyword get validated, but they are never written into m_condition before doSaveJobSearcher sends it. So the server would receive the old name and keyword. I'll set both on m_condition right after validation, before the processing dialog appears.

The save request builds its URL from getRemoteHost plus a hardcoded 3732. I'm switching it to config.getUrl() so it matches the other service calls. A test should cover three things: editing a searcher and saving it stores the new name and keyword, plain search mode still goes to the results page, and the list reloads from page one when the screen returns with RESULT_OK.